The rule classes are written against two different builder vocabularies. Some use one set of method names to declare variables and build variable and call rules, others use another, and a null argument is matched by its own separate pattern type rather than like the other constant patterns. That makes rules hard to read side by side and easy to get wrong when copying between them. I want every rule class to use one consistent set of builder calls and one way to express "this argument is null", with each state machine matching exactly what it matches today.

This reader class declares "doc" and "reader" through addVariable. It builds its entries with createVariableRule and wraps them with createCallRule. The document resolver rule expects a NullArg as the second entry. Meanwhile NullStateDereferenceRules already works with createVariable and createCall. It also uses a no-argument BoolPattern for its default-constant assignment. So the codebase has two ways of writing the same thing, and the rule classes that still use the older names are the ones that read differently.

I'm moving these rules onto the single RuleBuilderBase vocabulary. I considered keeping the old names as aliases, or keeping NullArg next to the pattern, but that would leave two ways to write every rule, which is the problem I'm trying to remove. A null resolver becomes a no-argument BoolPattern. The numeric patterns, BoolPattern(0L) for the reader resolver and BoolPattern(1L) for DTD, keep their values and stay distinct from it. The boolean flags passed to createVariable and createCall are unchanged. The load rule still binds no variable.

The important edge case is that the no-argument pattern has to match a null argument the way NullArg did, and must not also accept 0 or other constants. If it did, the document resolver transition would fire on values it shouldn't. The same change goes into the document and settings rule classes, including the ordered and triple create forms where the null entries sit around the variable. Comments that mention NullArg get updated too. Other users of the old names or of NullArg probably still need a sweep. Tests should check that a null resolver call still takes its transition, a non-null one doesn't, and argument positions are respected.